The extended RESTORE instruction in the MIPS32 simulator never releases its stack frame. It writes the incoming stack pointer back unchanged and ignores the framesize field. The saved extended registers also come back from the wrong offsets. After RESTORE, sp should point past the frame, matching what the hardware does.

Right now execute_restoreExtended reads sp from core register 29 and passes it to the argument restore. It passes the same sp to execute_restoreExtended_xsregs, then hands that function's returned address to the static register restore. At the end it writes the original sp back to register 29. The comment there even admits that framesize is not applied, so the frame is never popped. The extended register loads also start from the bottom of the frame, not the top. I'll compute frameTop as sp plus framesize shifted left by 3, which is framesize times 8 bytes. I'll use frameTop as the base for the xsregs restore and as the final value written to sp.

The argument restore still takes the raw sp. I'm assuming its offsets are relative to the bottom of the frame, but I should check that. I also need to confirm that execute_restoreExtended_xsregs walks downward from its base. If it walks upward, moving its base to the top would be wrong. Where framesize gets decoded also needs a look, to make sure it holds the unscaled field. A test should pin down three things: sp after RESTORE equals the old sp plus framesize*8, the registers are loaded from the expected addresses, and a framesize of 0 leaves sp unchanged.